Two bugs in DiscoverFragment need fixing. When its view is rebuilt, the fragment stays registered on the EventBus and receives events meant for a view that no longer exists. Its date strings also use a 12-hour hour with no AM/PM, so afternoon times look like morning ones. Registration should follow the view's lifetime, and times should read unambiguously.

The fragment registers with EventBus in onCreateView and never unregisters. After the first view is torn down, the bus keeps calling a fragment whose widgets are gone. When onCreateView runs again, it registers a second time, which EventBus probably rejects or which leaves handlers firing twice. I'll unregister in onDestroyView so every register has a matching unregister. I'm not using onDestroy, because that would not pair with a call made per view creation. The handler cleanup that already exists nearby (removeMessages(UPDATE_TIME)) stays as it is.

In convert, the pattern uses "hh", which prints 1–12, and the pattern has no "a" marker. So 15:00 and 03:00 both print "03". Switching to "HH" gives 0–23 with no other format change.

A test should destroy and recreate the view, post an event, and expect exactly one delivery. It should also check that convert for a 15:00 timestamp yields "15".